On the do-not-disturb screen, any period with no time set yet (all zeros in NotDisturbTime) cannot be edited properly. When I pick a time for one of those empty rows, for example on a Tuesday with nothing scheduled, the new time does not show up in the row. Choosing "Every day" and saving should then write 00:00–23:59 into every day's plan, but that is unreliable too. The screen's eight rows per day should always line up with the stored plan, empty or not, so that users can fill in blank periods and save them.

Right now NotDisturbBean.parse() builds a throwaway RecordPlanBean, hands it notDisturbTime, and reuses parseRecordSched(). That parser skips any slot that is missing, shorter than four entries, or all zeros. So each day's list only holds the slots that are set, and it is compacted. The record-plan screen relies on that. The do-not-disturb screen does not: it has eight fixed rows per day and probably indexes the day's list by row. An empty row then has no RecordPlanTime behind it, or lines up with the wrong one. That is most likely why a time set on an empty Tuesday period is not shown, and why saving "Every day" does not put 0,0,23,59 into slot 0 of all seven days.

I will move the parsing into a static parseSched(String, boolean keepEmpty) that returns the map. parseRecordSched() keeps its current behaviour by calling it with false. NotDisturbBean calls it with true and no longer needs the throwaway bean. Another option is to pad the lists afterwards in NotDisturbBean, but that cannot work: once empty slots are dropped, their positions are gone. The choice has to be made while reading the slots. With keepEmpty, each day loops exactly 8 times. A slot that is missing, short, or all zero becomes a default RecordPlanTime, which I assume defaults to zeros and should confirm. A null or unparsable string, or a missing day array, then gives seven days of eight empty slots. Slots past the eighth are ignored in that mode. Without keepEmpty, the loop runs over slots.length() as before.

The instrumented test should set 07:00 on an empty Tuesday row and check that time1Start shows "07:00". It should then choose all_week, save, and assert that every day's first NotDisturbTime slot equals [0,0,23,59].